The small UI and helper classes (menus, tile map, animation, sprite, scene, record store wrapper) are written inconsistently. Some pass anchors to drawString or drawRegion as named Graphics constants, while Sprite already passes the plain number 20. Methods in these final classes are declared in mixed ways. Menu and Sprite also guard against states (a missing owner, an empty frame list) that should not occur. I want these classes brought to one compact, uniform form, with every screen drawing exactly as it does now and menu selection behaving the same for correctly set-up menus.

Right now `Menu.paint` draws the title and left-aligned items with `Graphics.TOP | Graphics.LEFT`, and centered items with `Graphics.TOP | Graphics.HCENTER`. `TileMap.paint` uses `Graphics.TOP | Graphics.LEFT` for each tile. `Animation.draw` anchors frames with `Graphics.HCENTER | Graphics.VCENTER`. Meanwhile `Sprite.drawFrame` already passes the literal 20 to `drawImage`. I'll use the plain values everywhere: 20 for top-left, 17 for top-hcenter and 3 for hcenter-vcenter. These are the MIDP constant sums (TOP 16, LEFT 4, HCENTER 1, VCENTER 2), so the anchors and therefore the rendering stay identical. I'm choosing literals over spreading the named constants into Sprite because Sprite's style is already the compact one, and I only need to touch three classes to match it.

Every class here is already `public final class`, so adding `final` to its public methods doesn't change dispatch. It only makes the declarations uniform. I'll apply it across `Menu`, `TileMap`, `Animation`, `Sprite`, `Scene` and `RecordStore2` in one pass so no class is left half-styled. Private helpers such as `Sprite.drawFrame` and Menu's `height()` stay as they are.

The behavioural part is the guards. `Menu.handleKey` currently checks `owner != null` before calling `owner.onMenuAction(this, this.selected)`. `Sprite.drawFrame` returns early when `frames` is null or empty. I'm dropping both checks. The assumption is that every menu receives an owner before it can take keys, and every sprite is drawn only once its frames are loaded. That assumption still needs a look across all callers that build menus and sprites. If any path breaks it, the select key or a draw now fails with an exception instead of silently doing nothing. So I'll check where `owner` is assigned and where `frames` is filled before relying on it. The remaining conditions in `handleKey`, `this.enabled` and `this.items.length > 0`, stay. An empty or disabled menu still ignores the select key, and `getSelected` still reports -1 for an empty list.

A test should pin down that drawing is unchanged. Captured draw calls for a titled menu, a centered menu, a tile map and an animation frame should carry the same anchor values as before. It should also cover the select key: on an enabled menu with items it calls `onMenuAction` with the current index, and on an empty or disabled menu it does not call it. Finally, a sprite with loaded frames draws its current frame at the same position.